The binding classes expose their views under generic names such as itemList and detailList. These names do not say what each list shows, so calling code is hard to read. The fields should be renamed so that each one names its content: the goodies guided list and the reports list in the base card binding. The related binding classes should get the same kind of renaming.

BaseCardBinding takes its views by position in the constructor. linearLayout2 goes to container, recyclerView to itemList, and recyclerView1 to detailList. The names itemList and detailList do not say which list holds which content. I am renaming itemList to goodiesGuidedRecyclerView and detailList to reportsRecyclerView. I am only renaming public fields. The constructor parameters stay as they are, and so does their order, because the views are matched by position and reordering the arguments would swap the lists. I am updating the comment so it names the new fields while keeping that warning.

GuidelineListBinding, ListSelectionBinding (which holds a BaseCardBinding as goodiesLay) and DualListBinding get renamed the same way. Every caller that reads itemList or detailList, and any subclasses, still need a look so they compile against the new names. A test should check that each renamed field still points at the same view instance the constructor got in that position.